When two parts of the game open the same named record store at the same time, they each get an independent copy under the emulator. One helper's writes are then invisible to the other, and closing one copy can lose or clobber data. A phone's MIDP shares one store in this case. The helper should behave the same way in both environments: concurrent opens of the same name see each other's writes, and the store stays open until the last user closes it.

Right now open() calls RecordStore.openRecordStore(name, true) every time, and close() calls closeRecordStore() unconditionally. On a device, repeated opens of the same name return the same RecordStore. The emulator's file-backed store instead hands out a fresh instance that misses the other one's writes. So I want the sharing to happen inside the helper and not rely on the platform. I'll keep a static Hashtable from name to the open RecordStore and a second one holding an Integer open count, using Hashtable and Integer boxing because the CLDC target has no generics or autoboxing. open() reuses a cached store and bumps its count. Otherwise it opens the store, caches it and sets the count to 1. close() decrements the count, returns early while it is still above zero, and only on the last close removes the entry and really closes the store.

Edge cases: if openRecordStore throws, nothing is cached, so a later close() would hit a null count and fail. That path probably needs a look. Double-closing one helper would also drive the count wrong. A test should open two helpers on one name, write through one and read through the other, then close one and confirm the other can still read and write.